The icons generation workflow's suspend-state class for fetching still uses the old names. It holds its saved response as a ThemeEntityHolder and resumes through fetchIcon, which no longer fit the workflow after its renaming. Update it so resumption calls the right workflow step and the saved field has the matching type.

WorkflowFetchContinuation is the saved state for one suspended step of IconsGenerationWorkflow. When it resumes, it sets the top bit of flags and calls workflow.fetchIcon again with null, zero and false placeholders plus itself. Its savedResponse field is typed ThemeEntityHolder. The workflow's step names and result types are being renamed; WorkflowRunContinuation, for example, now resumes into generateIcon in place of runGeneration. If this class still names fetchIcon and ThemeEntityHolder, it falls out of step with the workflow, so it has to follow the rename.

The fix is to resume through processIconForTheme with the same arguments and to type savedResponse as CalendarTheme. The flags top-bit handling stays as it is. The comment still says fetchIcon, and I should probably update it so it names processIconForTheme. I still need to check that processIconForTheme takes the same seven parameters in the same order, and that its body writes a CalendarTheme into savedResponse. A test should suspend partway through the theme step and then resume it. It should check that the stored CalendarTheme comes back correctly and that the step does not start over.